The periodic reminder pop-up uses the wrong test for whether the user is busy. It looks at whether the button bar is visible, not whether a button-bar menu is open, so it probably rarely or never appears. It should appear on the listed screens whenever no menu is open and input is not locked.

Right now ReminderTask.run skips the reminder whenever owner.getButtonBar().isVisible() is true. The bar is probably drawn on most screens, so this check likely blocks the reminder almost everywhere. What I actually want to avoid is putting a modal over an open menu, so the condition should ask the button bar whether a menu is active. The inputLocked check stays. The screen whitelist also stays: FixturesScreen, MatchScreen, ListScreen, ResultScreen and EntryForm. I am also switching from the static GameScreen.getStateOf(owner) to the instance accessor owner.getCurrentState(). GameMenu already reads the state that way, and it keeps the state lookup in one place.

I need to confirm that the button bar has, or gets, a hasActiveMenu method that reports an open menu rather than visibility. I should also check whether getStateOf still has callers. A test should pin three things. On a whitelisted screen with the bar showing but no menu open and input unlocked, run triggers ModalPanel.runCommand. With a menu open, it does not. On a screen outside the list, it does not.